On the refund request screen, the pictures sent with the request do not reliably match what the user attached here. The save button takes the picture list from a cache entry that the complaint and review screens also write, so a late upload from one of those screens can slip its URLs into the refund request. If the user submits while an image is still compressing or uploading, that image is silently left out. An image picked before the upload credentials have loaded can crash the screen. The request should carry exactly the images uploaded on this screen, and never a partial set.

Today the save handler on ShenqingTuikuanActivity builds the comma-joined `pic` string from `aCache.getAsObject("tuikuanpicAddress")`. The upload callback in `upAvder` appends each finished URL to `keepPic` and then writes the whole list back under that key. The same key is shared with ToushuActivity and PingJiaAty, so the cache is not really owned by this screen. A submit can pick up another screen's URLs, and it reads whatever has finished by that moment. `upAvder` also dereferences `ossKeyBean.credentials` straight away, so if the what=32 credential fetch has not come back yet, it fails there. Finally, OSS success callbacks can run on several threads at once and all call `keepPic.add` on a plain ArrayList.

Clearing the cache entry when the screen opens, which is what the complaint screen relied on, does not solve this. An upload that another screen started can still finish after the entry is cleared and write under the key. The field `keepPic` already holds exactly this activity's successful uploads, so I read from it in the save handler and stop depending on the cache for the submission. I keep writing the cache after each upload, because other code may still read it.

Reading the right list is not enough if uploads are still running. I add an `AtomicInteger uploading` that counts images between the start of `uploadImage` and the end of their upload. The save handler refuses to submit while the count is above zero and shows a toast asking the user to wait, rather than sending an incomplete set. I chose a counter over a flag because several images can be picked in one pass and be in flight together.

The counter is only correct if every path that started an image releases it exactly once. The increment goes at the top of `uploadImage`, before the worker thread starts. The decrements go where the compressed file turns out not to exist, in `onSuccess` after the URL is added, and in `onFailure`. I also add a guard at the top of `upAvder`. When `ossKeyBean` is null it shows the same upload-failed toast, decrements, and returns, so a missing credential counts as a failed image instead of crashing or leaving the counter stuck above zero. If any path missed its decrement, the user could never submit again. If any path decremented twice, the count could go negative and let a submit through early. I need to check that each branch decrements once.

In `onSuccess` I wrap the add, the decrement and the cache write in `synchronized (keepPic)`, so concurrent callbacks do not corrupt the list. Decrementing after the add also matters. When the main thread sees the count reach zero through the atomic, the add that came before it is visible, so the submit reads the complete list. The complaint and review screens have the same shared-key and in-flight problems and get the same treatment alongside this one.

A Robolectric test should put stale URLs under "tuikuanpicAddress" before launching this activity and check that they are not sent, as the existing review-screen test does with `leftFromComplaint`. It should also check that submit is blocked, with the waiting toast, while an upload is still pending. A third case should call into the upload path with `ossKeyBean` null and check that there is no crash and that submitting works again afterwards.